The upload progress for chat attachments always lags one chunk behind. A small file jumps from 0 to 50 and never reaches 100, so the bar stops short even after the upload finishes. Progress should reflect the bytes actually written, so a completed upload ends at 100.

In the write loop of ProgressRequestBody, I post a ProgressNotifier to the main-thread Handler before adding `read` to `bytesWritten` and before calling `sink.write`. Each update therefore reports the bytes written before the current chunk. The first post is always zero, and the last chunk's bytes are never reported. The comment's own example says a 4096-byte file posts 0 then 50. The final value is never the full `fileLength`.

The fix is to move the post after the increment and the sink write. Each update then carries the running total after the chunk has actually gone to the sink, and the last one equals `fileLength`. I'll update the comments to say 50 then 100. I considered posting a separate final 100 after the loop, but that would leave every earlier update a chunk behind. If `sink.write` throws, that chunk should not be reported, and posting after the write gets that right. The chat test should check that the progress bar reads 100 once the attachment appears and the bar is hidden.